When a signed-out user does something that needs an account, the app always opens the quick login sheet, which offers "log in this account". On a fresh install, or whenever no account is kept from an earlier logout, there is no account to offer, and tapping it only ends in a "user does not exist" refusal. With no account kept, the app should open the other login ways directly. The quick sheet should still appear after a logout.

Right now, when `VerifyLoginUtil.initVerify` finds no stored user key, it opens `QuickLoginDialogActivity` for any non-null context. That sheet is built around one remembered account. When `UserSettings` holds no logout user guid, the sheet has nothing real to show, and "登录此账号" runs a ban check that fails. So the choice of screen should depend on whether that guid exists. If it is null or empty, I send the user through `verifyLoginWithListener(context, source = source)`, which is probably what opens the other-ways sheet (`WechatLoginDialogActivity`, going by the tests). Otherwise the quick dialog opens as before. Routing through the existing helper keeps the source for the login statistics and avoids a second way of starting the sheet. Deciding inside the quick dialog itself would mean it flashes up and then closes.

The class comment and the `initVerify` doc need to say this. The tests that expected the quick dialog while signed out now have to either clear the logout info and expect the WeChat sheet, or sign in and log out first so an account is kept. The Mine tab test should pin down both branches. The quick-sheet refusal case no longer makes sense to test and should go.